The item page tutorial's popup window moves through three steps, re-anchoring to a different view at each step before calling show() or update(). The window's anchor is now set through a method call rather than by assigning a property, and the item page tutorial still assigns the property directly. Every step of the tutorial should set its anchor the new way, so the file builds against the updated window and each step points at the right view after show() or update(). Otherwise the tutorial on the item page breaks.

Right now every step of the item page tutorial assigns `window.anchor = Anchor(view)`. It does this in both places a step can run: the immediate branch, taken when `ViewCompat.isLaidOut(view)` and `!view.isLayoutRequested`, and the deferred `View.OnLayoutChangeListener` branch, which removes itself and then configures the window. Step 1 then calls `show()`. The later steps reuse the window that is already shown and call `update()`, and the last step also switches the arrow colour to `sto_white`.

The anchor on the tutorial window is being changed from a plain assignable property to something set through `setAnchor(...)`. Probably the setter needs to do work, or the property is no longer writable from outside. Either way, the direct assignments here will no longer compile, or they will skip that logic. The fix is to call `setAnchor(Anchor(view))` wherever the property is assigned now. It sits in the same place in the sequence as each current assignment, before `show()`/`update()`. Keeping that order matters because the comments say steps 2 and 3 rely on step 1's overlay size and side margins unless they set them again. I'm not reworking the step flow or folding the two branches together. The duplication exists only because layout may not have happened yet, and that is out of scope.

The edge case is the deferred path. Whether the call runs immediately or inside `onLayoutChange` after the listener removes itself, the anchor still has to be set before `update()`. Otherwise the window would measure against a stale anchor from the previous step. I'll change all six call sites so no branch is left on the old form. Other callers of the tutorial window elsewhere in the project probably also assign `anchor` and still need a look.

A test, or a manual pass on the item page, should check that each of the three steps points its arrow at the intended view. It should cover both a view that is already laid out and one that only gets laid out later. It should also confirm that only step 1 calls `show()` and that the final step uses the white arrow.